The waifu entity type is registered, but no attribute set is ever attached to it. When the game or loader creates the NPC, for example through /waifu spawn, it lacks its living-entity attributes and cannot work properly. The NPC must come with its attributes so it spawns and behaves as a normal mob.

Today the mod class constructor registers ITEMS, TABS and COMPONENTS on the mod bus, and the entity type behind WAIFU is registered too. But nothing answers EntityAttributeCreationEvent for it. WaifuEntity already has a createAttributes() builder, yet it is never used. A living entity whose type has no attributes gets none from the loader, so spawning through the spawn command and the new placement path probably fails or gives a broken mob. The example Game harness posts the loader's events on a plain bus and would hit the same gap.

I add a lambda listener on modBus in the constructor, next to the other registrations. It puts WAIFU.get() with WaifuEntity.createAttributes().build(). This is smaller than a separate @EventBusSubscriber class, and it keeps the wiring beside the registers it belongs to. The event fires after registration, so calling WAIFU.get() inside the lambda is fine. A test should post the event and check that the map holds attributes for WAIFU, and that a spawned waifu has its max health set.